The splash screen activity carries redundant noise that linters and the IDE flag on every build. The view lookups cast results of findViewById to TextView or Button even though the call already returns the expected type. The parsing of the remote config JSON calls toString() on values that are already Strings. This clutters the warnings list and hides real issues. The goal is a cleaner, warning-free version of the class that behaves exactly as it does now: same dialogs, same texts, same values stored in shared preferences.

The activity builds two "no network" dialogs from R.layout.alert_network and an update prompt inflated from R.layout.alert_updateapp. In each of them it looks up the buttons and labels with findViewById and then casts the result explicitly, as in (TextView) dialog.findViewById(R.id.tv_save) and (Button) promptsView.findViewById(R.id.btnno). Separately, the response handler parses the "data" object and pushes the ad identifiers, the display_ad type, the cdate value and native_key into sharedPref or static fields. Every one of those reads is written as jsonObjectData.getString(...).toString().

Both patterns are redundant. With the current AndroidX/AppCompat APIs, findViewById on a Dialog or View is generic and infers its return type from the assignment target. That is probably why the IDE marks these casts as unnecessary. JSONObject.getString already returns a String, so calling toString() on it simply returns the same object. None of this is a bug. It is warning noise, and it makes the parsing block harder to scan.

I want to drop the casts and the trailing toString() calls and change nothing else. An alternative would be to switch the lookups to view binding, or to move the config parsing into a model class. Both would touch layouts or other files and widen the scope. The task is only to silence these warnings without changing behaviour. I also leave the Integer.parseInt(jsonObjectData.getString(...)) calls alone, because there the String is genuinely needed. I leave alone the String.valueOf(jsonObject.get("data")) wrapper too. It is a different construct, not one of the redundant toString() calls I am removing.

On edge cases: removing toString() cannot introduce a null dereference that was not already possible. getString throws JSONException for a missing key rather than returning null, and the existing try block around this code still handles that. Removing the casts only works if findViewById is the generic form. If the project compiled against an older API where it returned View, the assignments would fail to compile. The build will catch that immediately, but it is worth confirming the compile SDK and AppCompat versions. The view IDs tv_save, tv_exit, btnno and btnyes must still point to TextView and Button widgets in those layouts. With implicit typing, a mismatch would still fail at runtime with a ClassCastException, exactly as the explicit casts would.

Nothing else should need to change. The dialog texts ("Retry\uD83D\uDD04", "please check your \ninternet connection" and the single-line variant) stay exactly as written. The AdsThirdParty assignments, including ads_display and the Facebook IDs read back from sharedPref, keep the same sources. Other activities may share the same cast-and-toString style, but cleaning those is a separate job.

Testing this is mostly about confirming equivalence. The project should compile without the "redundant cast" and "redundant toString" inspections firing in this class. A check of the parsing path should feed a sample response with the keys banner_ads, fb_banner_ads, interstitial_key, fb_interstitial_key, Admob_Video_ID, FB_Video_ID, g_native_key, display_ad, cdate and native_key. It should assert that sharedPref and AdsThirdParty hold the identical strings as before. A quick manual run with networking off should show the retry dialog with unchanged labels and a working click handler.